The push-notification opt-in screen is hard to read and maintain because several local names say nothing about what they hold. The switch's change handler has an unclear generated-looking name that suggests a login callback rather than a toggle handler. The stored opt-in preference sits in a one-letter variable, and the view lookups use numbered variables. Please give these clear, descriptive names so the code reads by intent. Behaviour must stay exactly the same: the same views, the same null checks with the same messages, the same switch logic and the same visibility rules.

The activity wires a notification switch, an empty-state container, a "notifications disabled" container, a tab layout and a fragment frame. The handler for the switch is a private static method named onLoginComplete$lambda$0. It takes the activity, the launcher, the CompoundButton and the checked flag. Per its doc comment, when the switch turns on it manages the empty view, then syncs the token or asks for permission. The listener set up further down calls it through a lambda. Elsewhere the stored opt-in value from SessionPrefs.getNotificacoesPushQuestion() goes into a Boolean named q. In onDataReady each view lookup lands in findViewById through findViewById5 before it is cast and assigned to its field.

None of this is wrong in behaviour. It is hard to follow. The handler's name hints at a login callback, while the method actually reacts to the switch. The numbered lookup variables make a reader count to match each one with its resource id. The one-letter q hides that it is the user's push opt-in answer. The comment above the null-or-false check already explains the meaning, and a matching name lets the code say the same thing.

I am keeping this a pure rename. The handler becomes onSwitchChanged, which describes the event it handles. I keep its signature and its static, private form. I also keep the lambda in setOnCheckedChangeListener and only retarget it. Turning it into an instance method or an inline lambda body is a tempting cleanup, but it would change structure as well as names. I would rather keep that as a separate step. q becomes pushOptIn. The lookup locals become switchView, emptyView, disabledView, tabsView and fragmentView, each named for what it is cast into or assigned to.

I leave every string literal untouched. The Intrinsics messages stay as they are, including the truncated one for container_notificacao_desativada and the "this$0" and "$launcher" parameter names in the checks. These are runtime diagnostics, and changing them in a rename would make two kinds of change at once. The condition on the opt-in value must read exactly as before. Null or false means not opted in, so that path keeps its handling, and only true hides the disabled view.

The handler is private, so the only caller to update should be the listener wiring in this class. I still want to search the project for the old name to confirm nothing else refers to it, for example by reflection or in a proguard-style keep rule. There probably is no such reference. The new local names must not shadow fields. switchNotificacao, emptyContainer, disabledContainer, tabs and notificacoesFragment are fields, and my locals use different names, so the assignments still reach the fields. Inside onDataReady, the name findViewById no longer appears as a local, which also removes the confusing look of a variable named after the method being called.

No behaviour changes, so the existing tests should pass unchanged. A worthwhile check is a UI or Robolectric test of the screen. It should confirm that onDataReady resolves all five views and that toggling the switch on still runs the enable path. It should also confirm that a null or false stored preference leaves the switch off, and that a true one hides the disabled container. A successful compile already catches any missed direct reference to the old handler name.